Coming back to the Bluetooth search screen from the available-devices screen shows a stale or broken list of paired phones. Entries from the earlier scan stay behind, so the slots can point at the wrong device or fail to match their labels. Each return to the screen should list the currently paired phones fresh, with a tap connecting to the phone shown.

The delayed listing in SearchingBluetoothScreen rereads getBondedDevices and clears and rebuilds deviceLabels. It never clears deviceEntries, though. For each "PHONE" it appends to both lists and uses the label count minus one as the new entry's slot index. That only holds if deviceEntries started empty. When the fragment's view is recreated after a back navigation, the instance stays and deviceEntries keeps the old entries. The indices then drift and a slot can resolve to a phone that is no longer there. The fix is to clear deviceEntries next to deviceLabels at the start of each listing, and to update the comment so it describes that invariant.

There is a related problem. The listing is posted on handler with a delay and fills this view's slots. If the view is destroyed first, the callback runs against a dead binding. So I remove all callbacks and messages in onDestroyView. AvailableBluetoothF moves its receiver teardown to onDestroyView so that a pause for the discoverability or pairing dialog doesn't drop discovery. It also drops its pending rescan there, and the DiscoveryTask doc needs to match. A test should pin that after popping back with a different bonded set, deviceEntries has exactly one entry and deviceT1 shows the new phone.